Opening the video editor or its trimmer fails when Koin is asked for types that nothing in the editor's module binds. These include the newest-media provider, the gallery item provider, the media change listener, the colour generator, the blur used by BlurView, the session serializer, the trimmer's session provider, the thumb collectors cache and the trimmer actions provider. The host also never hears that the editor opened or that an export finished. Every type the editor requests should resolve from the app's graph. The host should receive those two events through the analytics dispatcher it binds.

The editor's module already binds a good deal: the session params provider through the session helper, the editor config under `FeatureDurationConfigProvider`, `ImageConverter`, `EditorSessionProvider`, the export helper and the trimmer view model. Several types the editor and trimmer code asks for have no definition anywhere in the graph. These are `MediaContentChangeListener`, `LastMediaResourceProvider`, `SimpleMediaDataProvider`, `ColorGenerator`, `IBlur`, `SessionSerializer`, `VideoTrimmerSessionProvider`, `ThumbCollectorsCache`, `TrimmerActionsProvider` and an `InternalSdkAnalytics.InternalAnalyticsReporter`. Any screen that injects one of them fails when it is resolved. Since nothing reports the editor's events, the host's analytics dispatcher stays silent.

The three media interfaces belong with the loader the gallery module already binds as `EditorMediaContentLoader`. That is the one reader of the device's MediaStore. A second loader would read MediaStore twice and could disagree with what the gallery shows. So I bind each interface as a single that takes `get<EditorMediaContentLoader>()` and casts it. That cast only holds if `GalleryMediaContentLoader` implements all three, so that class must declare them too. Because it reads MediaStore anew on each load, being told of a change needs no stored state.

For the rest I add small internal implementations in the di package. `ColorGenerator`, `ThumbCollectorsCache` and `TrimmerActionsProvider` become app-wide singles. `SessionSerializer` becomes a single of `Session.Serializer()`. `VideoTrimmerSessionProvider` gets the same session helper the editor uses through `get()`, so trimmer and editor share one session.

No native blur library ships, so `IBlur` becomes a Kotlin box blur over the bitmap's pixels, with the radius clamped to zero through a maximum. I bind it as a factory, not a single. Each instance allocates its pixel and buffer arrays in `prepare` from the bitmap's size, and two blur views sharing one instance would overwrite each other's buffers.

The analytics reporter is a factory that turns `FlowInternalAnalyticsEvent.VideoEditorOpened` into {"event": "present", "entry_point": …}. It turns `EditorInternalAnalyticsEvent.ExportFinished` into {"event": "export", "export_success": …}. Any other event is logged as a warning and dropped. It looks up `ExternalSdkAnalyticsDispatcher` with `getOrNull` when it reports, not at construction. A host that binds no dispatcher then simply gets nothing, rather than a failure while the graph is being built. I still need to check where the reporter is registered with `InternalSdkAnalytics`, and that the entry point's `name` is the value the host expects.

The module test should pin down the key points. The loader, change listener, last-media provider and simple media provider must all be the same instance, checked with `assertSame`, because a separate instance would silently break change notifications. The trimmer session provider's `sessionHelper` must be the editor's session helper. The colour generator, serializer, thumb cache and actions provider must each resolve. A second test should load a module binding a dispatcher that captures its JSON into a queue. It should then report an opened event with an entry point and a finished export, and assert the keys and values of each JSON object.